The model accessors in BaseActivity have names that do not match what they return. getAppealFunction() and getCategory() in the category search screen, for example, give no hint of their types. That makes call sites misleading and easy to get wrong. Each accessor should be named after the model it returns.

BaseActivity exposes its models through protected accessors that delegate to the ModelProvider. Their names do not match their return types: getHistoryModel returns a QuestionSearchModel, getMessageModel returns a CategoryNameModel, getQuestionModel returns a CampaignModel. The class comment even tells readers to go by the return type. SearchCategoryActivity calls getAppealFunction() to mark LIST_CATEGORY as shown and getCategory().loadRootCategory() to load categories, and neither name says what it is.

I'll rename each accessor to match the model it returns, following the provider's own method names, and drop the warning from the comment. Keeping the old names as aliases would just carry the confusion along. Every subclass call site has to be updated with it, including QuestionPostActivity and ReportActivity, and the rest of the subclasses still need a look. Two accessors both return HistoryModel, so those need distinct names. Behaviour does not change. The build is the main check, and a test that the category load still hides the progress bar on success and on failure would pin that down.